Our list screens currently rely on several competing adapter and list-item implementations. Each has its own import path, its own item base type, its own method names, and its own `addTo` helper for disposables. The report fragment should use the single shared adapter and item type that the rest of the app is moving to, so every list behaves the same way and is easier to maintain and test.

Right now `ReportFragment` builds an `ItemAdapter<Item>` from `app.ui.adapter`. It fills the adapter with `adapter.set(it)` inside the subscription and then calls `addHeaderIfEmpty()`. It also imports `addTo` from `app.util`. The other fragments are being moved to the shared `adapters.ItemAdapter`, typed on the non-generic `app.ui.list.BindableItem`, and to RxJava's own `io.reactivex.rxjava3.kotlin.addTo`. Keeping this screen on the old adapter would leave a duplicate list stack alive.

Switching means changing three imports, retyping the lazy adapter to `ItemAdapter<BindableItem>`, and replacing `set` with the shared adapter's `setItems`. The ordering has to stay the same: the header must still go in after the list is set, so it appears only when the response had no rows. I still need to check that whatever `fetchItems` emits, and `DriverVehicleItem`, now implement `BindableItem`; otherwise the `setItems` call won't compile. A test should show that `setItems` replaces the contents and that an empty result ends with only the header.